The chip-reading fragment has drifted out of step with the shared repackage classes it depends on. It still refers to the chip controller, the engine returned by EngineHolder.getInstance(), and the two runnables it posts to the UI thread by type names that no longer line up with those classes. Other screens that call the same holder also disagree on what it returns. The fragment and its neighbours should reference the current class names consistently so the module builds. The chip screen's behaviour must not change: it still builds its controller, shows error states and shows the error dialog exactly as it does today.

Right now ExtraneousChipFragment imports ChipReader, Engine, ErrorDialogRunnable and ErrorOnUiRunnable from the repackage package. It uses ChipReader as the type of its public chipController field and of a local in onScreenChanged. It stores EngineHolder.getInstance() in an Engine local when it builds the controller on attach. showErrorOnUi and showErrorDialog construct ErrorOnUiRunnable and ErrorDialogRunnable, passing the fragment plus either a ChipScreenKind or DocumentData, and hand the result to activity.runOnUiThread when getActivity() is non-null.

The core problem is that these references no longer match the classes the fragment has to work with. EngineHolder.getInstance() makes it plain. Across the screens that call it, the result is typed as Engine here, DocumentEngine in DocumentFragment, and CredentialHolder in LiquidSdk. A single static accessor cannot return all three. The type it actually hands back is ResultHolder2, so every call site should say that. The same mismatch applies to the controller type and to the two UI-thread runnables. Their counterparts in the package are Marker18, ChipScreenAction and SuccessEventTask. I don't know why those names were chosen, and SuccessEventTask in particular reads oddly for an error-dialog path. It is still the class whose constructor takes the fragment and DocumentData and which runs on the UI thread, so it is the right one to build in showErrorDialog.

I could add adapter classes under the old names, or leave the old names as aliases. That would keep this file unchanged, but it would pile wrappers on top of classes that already do the work, and it would leave the holder's return type spelled differently at each call site. Pointing the imports, the field, the locals and the two constructors straight at the existing classes keeps every behaviour the same. The variable names (chipController, engine, runnable) stay as they are. Only the declared types and the constructed classes change, so the logic in onScreenChanged, the attach-time construction and the static helpers does not move at all.

Edge cases are mostly about not disturbing what already works. The null check on getActivity() in both static helpers has to stay, so that a detached fragment still quietly skips posting. chipController is public, so other classes that read or assign it with the old type will stop compiling. I need to search for them. The same goes for anything else in the project that still names ChipReader, Engine, ErrorDialogRunnable or ErrorOnUiRunnable. I also have to check that Marker18 actually supports the calls the fragment makes on chipController. I expect it does, since the controller built on attach is already that class, but I'll confirm.

Beyond this file, the other callers of EngineHolder.getInstance() need their local types lined up. DocumentFragment and LiquidSdk are the ones I know of, and there are probably more. In LiquidSdk the chip identification store and document data imports also shift to the current classes. ServiceLocator3.getInstance's result in DocumentFragment is really a BitmapProcessor. All of these should be done together so the module compiles in one step rather than file by file.

For tests, the main bar is a clean build. On top of that, a focused test should show that showErrorOnUi and showErrorDialog post a runnable built from the fragment and its argument to runOnUiThread when an activity is attached, and do nothing when getActivity() returns null. A smoke test of attaching the fragment would confirm the controller is still created with the engine from EngineHolder.